The TV home screen's continue-watching channel should be kept up to date by periodic work scheduled as the app process starts. Today this cannot happen reliably, because WorkManager only gets its Hilt worker factory from the application object once Hilt has injected it.

BeletApp implements Configuration.Provider. It returns a lateinit workerConfiguration that Hilt injects, and that configuration is built by WorkerManagerConfigurationModule. Injection happens in super.onCreate(). The manifest's androidx.startup provider, though, runs before Application.onCreate. If anything at start-up calls WorkManager.getInstance from there, such as scheduling the "HomeScreen" unique work, the field is probably still uninitialized. WorkManager would then fail, or be set up without the Hilt factory.

So I am dropping Configuration.Provider from BeletApp and letting an androidx.startup initializer, worker/WorkManagerInitializer, hand WorkManager its configuration. The scheduling initializer can then depend on it. Both need manifest entries under the startup provider, and I still need to check whether the default WorkManager initializer is already removed there. Whatever builds the configuration has to be reachable without Application injection, probably through a Hilt entry point. A Robolectric test should create InitializationProvider with authority tm.belet.filmstv.androidx-startup. It should then check that exactly one "HomeScreen" work exists, and that the worker inserts the preview channel and both continue-watching programs.